The activation statistics detail screen refers to its status-layout helper through an unreadable name, and it toggles the empty and content states through single-letter calls. The adapter's page-1 refill call is also unclear. Readers should be able to tell from the code which state is shown and how page 1 differs from later pages, the same way the other statistics screens now read.

Right now emptyViewHelper is typed as j.a.a.a.f_2. The loader calls t() when the data bean is null or empty on page 1, and it calls w() once rows arrive. On page 1 it fills the adapter with setDataList and sets it on the list. Later pages call addAll. Pages past the first that come back empty go to EmptyViewUtils.setNoDataView, and failedPage remembers them. Judging from where they are called, t() probably shows the empty layout and w() shows content. I want to give the field the StatusLayoutManager type from me.bakumon.statuslayoutmanager.library and call showEmptyLayout and showSuccessLayout, with replaceAll in place of setDataList. That matches what the sibling fragments and MonthlySalaryAct are getting. I am renaming rather than wrapping the old calls, so every screen uses one vocabulary.

The paging behaviour must not change. Page 1 replaces the data and later pages append. failedPage is set to pageNum on an empty result and reset to -1 on success. I still need to check that the adapter's base class really offers replaceAll with the same replace semantics as setDataList, and where emptyViewHelper gets built, because its construction has to produce the new type. A test should confirm that an empty page 1 shows the empty layout, a non-empty page 1 replaces the rows, and page 2 appends.